When a suspending call in the media upload code finishes on a background thread, the rest of the upload body keeps running on that thread instead of going back to the coroutine's own dispatcher. That breaks code that expects its dispatcher, such as UI updates. The upload, video and swatch paths should always resume on their own dispatcher.

Right now ContinuationBase is a thin subclass of the Kotlin runtime's ContinuationImpl, reached through suppressed visibility errors. MediaUploadLambda follows that contract: invokeSuspend takes a Result<Any?>, and create starts each of the three branches by calling invokeSuspend(Result.success(Unit)). I am replacing the base with our own continuation. Its resumeWith checks whether the context's CoroutineDispatcher needs a dispatch, and if so posts the resumption there instead of running it inline. The new invokeSuspend takes the bare resumed value, or a failure marker built with createFailure that the body rethrows.

So MediaUploadLambda has to match. The override takes Any?, and the first entry from create passes Unit directly for all three branches. The branch bodies still need a look. Wherever they unwrap a Result or check for failure, they have to handle the raw value and the failure marker. Otherwise errors from a suspending call could be lost.

Tests should cover three things. A suspending call that completes on a foreign thread should resume the body on the dispatcher's thread. A failure from that call should reach the completion. Each of the three branches should still start correctly from create.